Several variables and parameters have names that mislead about what they hold. One example is the boolean pause flag sent when toggling shared access, which is called userListPosition. Rename them to say what they carry, so readers stop misreading the sharing, device-status, last-activity and notification code.

In SharedAccessFragment the pause switch picks ACCESS_PAUSED when checked and ACCESS_ALLOWED when not. The result is stored in userListPosition and passed to toggleAccess under that same name. The view model then sends it as the "is_paused" field of a PATCH body. The name suggests a list index, yet the comment right above it and the KDoc both treat it as a pause flag. Renaming it isPaused in the fragment, the parameter, the KDoc and the jsonBody call makes the name match the payload. The call uses named arguments, so the call site has to change along with the signature.

I'm fixing the same kind of naming elsewhere in one pass: status1 becomes isOnline, the last-activity tag and id parameters become mac (the comment says lookup is by MAC), and getvalue becomes isNotificationOn. This is renaming only. The request body, the switch logic and the storage keys stay as they are. A test should check that a checked switch still sends is_paused as ACCESS_PAUSED, which should be true.